The impression-recording code in ServerImpression is hard to read. Its catch variables are named e4 for no clear reason, and one log statement sits under two identical nested `if (Utils.showLog)` checks. This should be tidied so the code reads cleanly, with behaviour unchanged.

In ServerImpression, the online-recording callback has two catch blocks that name their exception e4. One of them swallows a Gson parse failure of the ReceiptImpression. The other prints the stack trace before falling back to DatabaseManager.incrementOfflineImpression. Other catches in the same file already use e1, and the label e4 tells the reader nothing. In the offline-retry path, the "record impression offline unsuccessful" log is wrapped in `if (Utils.showLog)` twice. The inner check is redundant, because the outer one has already tested the same static flag.

I'll rename the two e4 variables to e1 to match the rest of the file. I'll also drop the inner duplicate check so only one `if (Utils.showLog)` guards the Log.i call. ServerClick has the same e4 naming, so I'm renaming its catch to plain e in the same pass. None of this changes control flow: the same exceptions are caught, and logging still depends on showLog. No behavioural test is needed beyond confirming it compiles and that logging still toggles with showLog.